The statistics presenters call the view's toast method with a bare literal 0 as the duration argument. Anyone reading these calls has to know that 0 means a short toast, and nothing in the code says so. This is true for the branch presenter and for its sibling presenters: delivery, province bank and branch export. Each toast call should state its intended duration through the platform's named value, so the meaning is obvious at a glance. The user-visible behaviour should stay exactly as it is.

In this presenter, showMsgToast is called in several places, and every call passes 0 as its second argument. The calls cover three cases: the "开始时间不能为空！" guard in the end-date chooser, the two range checks that show tips_statistic_end_date_more_than_start_date_str, and the failure branches of the two network responses plus the success branch of the second. In the success branch a toast appears only when response.msg is non-null. The 0 is a magic number, and it only makes sense if you already know it matches Android's short toast duration. Since the second parameter is probably just passed through to Toast.makeText, the clearest fix is to name the platform constant, Toast.LENGTH_SHORT, directly. That needs an android.widget.Toast import.

I considered adding a project-level constant or a default parameter on showMsgToast. A new constant would only duplicate the framework's own name. A default parameter would mean changing the view interface and every implementer, which still needs a look and is more than this cleanup calls for. So I am keeping the signature and replacing the literal at each call site. The sibling presenters get the same treatment, so the codebase stays consistent. That includes the safe-call sView? calls in the export presenter.

LENGTH_SHORT has the value 0, so behaviour does not change. None of the guards, messages or return paths are touched. The fallback strings and the msg!! usage also stay as they are. There is little to test beyond compilation. A presenter test with a mocked view could check that the blank-start guard calls showMsgToast with the expected message and Toast.LENGTH_SHORT. That would catch anyone accidentally switching the call to a long duration.